The game canvas class carries clutter that makes it harder to read and triggers compiler and IDE warnings. The MIDlet instance is cast to MIDlet at several call sites even though it can already be used as one. One local variable is declared and never used. Several float casts sit on values that Java would widen to float anyway. I'd like these redundancies gone, along with any import that becomes unused, so the code reads cleanly and builds without these warnings. Nothing the game does should change: not the exit flow, the property lookups, the height and slope maths, or the string table.

The canvas calls methods on the application object through the static `GloftTJS3.instance` in four places. On exit it calls `platformRequest` for a pending URL and then `notifyDestroyed`. During loading it reads the `URL-ORANGE` property, and while filling the string table at index 252 it reads `MIDlet-Version`. Each of these call sites casts the instance to `MIDlet` first. In the same exit block, `Display.getDisplay(GloftTJS3.instance)` already receives the instance with no cast at all. That strongly suggests the field's static type is already a `MIDlet` subclass, so the casts are redundant. I still want to confirm the field's declared type before relying on that.

Once those casts are gone, the `javax.microedition.midlet.MIDlet` import has no other use in this class, as far as I can tell. I'll drop it and let the compiler confirm nothing else needed it. In the loading step there is also a local `String append = null;` that nothing reads, so it can simply go.

The numeric casts need more care, because a wrong guess here would silently change the game's maths. In the height lookup and in `slopeAt`, the segment index is computed as `(int)(q * (float)lastStop / 2.0F)`. Since `q` is a float, `lastStop` is promoted to float by the multiplication anyway, so removing the inner cast gives the same value. The outer `(int)` truncation has to stay, because it is what makes the index an integer. In the interpolation term, `(float)(i * 2) / (float)lastStop` can become `(float)(i * 2) / lastStop`. The numerator is still a float, so the division stays a float division, and the `(float)` on `i * 2` must remain so the division never becomes integer division.

The `sqrt((float) l)` call needs the most checking. If `l` is an int or a long and `sqrt` only takes a float, the widening happens implicitly and nothing changes. If this class also declares an integer overload of `sqrt`, though, dropping the cast would quietly switch which method is called. I need to check which `sqrt` methods exist before touching that line.

I considered going further, for example tidying the odd indentation in `slopeAt` or rewriting the `URL-ORANGE` handling, but that mixes real changes into what should be a pure cleanup. The behaviour around that property stays as it is. If the property is missing, `toUpperCase` still throws and the surrounding catch still absorbs it. The `charAt(0) == 49` comparison is also untouched. Keeping the scope to casts, the unused local and the import makes the change easy to check as behaviour-neutral.

For verification, the class should compile with no unused-import or unused-variable warnings. I'd want the height function and `slopeAt` pinned down with a few `q` values. These should include `q` exactly 2, where the index equals `lastStop`, and a mid value such as `lastStop` = 8 with `q` = 1.3, which the comment says gives index 5. The indices and heights should come out the same as before the change. The exit path should still call `platformRequest` at most once, with `pendingUrl` cleared beforehand, and then call `notifyDestroyed`. String 252 should still contain the version property.